In Esm_Asli12, the menu handler for the openDialog item creates the cancel dialog through its fully qualified class name. Sibling activities already use the short name. The verbose inline reference makes the code harder to read and inconsistent, so it should be tidied up with no change in behaviour.

In the options-item handler of Esm_Asli12, the openDialog branch builds a new dialog by spelling out mehr.app.englishtutorial.c.CancelDialogFragment in full, twice on one line. It then shows that dialog with the support fragment manager under the tag "exampleBottomSheet". Nothing is wrong at runtime. The long name is just noise. Fele_Asli8 already refers to CancelDialogFragment by its simple name, and that is the style I want across the activities. The fix is to import mehr.app.englishtutorial.c.CancelDialogFragment alongside the other mehr.app imports and use the short name when declaring and constructing the fragment.

Before importing, I need to rule out a name clash. If another class called CancelDialogFragment is already imported or in scope in this file, the short name would resolve differently or fail to compile. The variable name dialogFragment stays. The tag, the fragment manager and the separate themeDesign branch are left alone. There is no logic to test. A compile check is enough, plus opening the dialog from the menu to confirm it still appears.